Copying a team file to the phone through the download service overwrites any local file with the same name in the target folder, so the user's own file is lost. The download should get a free name instead, the way a paste does ("a.jpg" becomes "a (1).jpg"), and the existing file should stay untouched.

Right now FileDownLoadService hands mfile.getName() straight to JMF_network.filedownload along with mCurrentPath. If the folder already holds a file with that name, the download lands on top of it. Paste doesn't have this problem, because PasteTaskExecutor.uniqueFile already turns a taken name into "name (n).ext". I'd rather reuse that helper than write a second renaming scheme, so downloads and pastes pick names the same way. That means making uniqueFile public. I'll call it on new File(mCurrentPath, name) and pass only the resulting getName() through, since filedownload takes the folder and the name as separate arguments. The check runs before the transfer starts, so another file could still show up with that name in between. I'm accepting that gap here.

For the test, I'll put a local "note.txt" containing "mine" in the internal directory, then copy the team's "note.txt" through the service. The test should assert that the download arrives as "note (1).txt" with "hello team" and that "note.txt" still reads "mine". The existing checks on the team listing and SELECT_TEAM stay as they are.